In BlockEntity, the NBT-reading override names its parameter "tagCompund", a misspelling of "tagCompound". The item-stack helper stores the block's metadata in a local named just "i". Both names make the code harder to read and search. Rename them so the code says what it means. Behaviour must stay exactly as it is, including how a missing "BlockMeta" or an unknown block name is handled.

The override of func_70037_a takes an NBTTagCompound called tagCompund and uses it for every lookup. It passes it to super, checks for "Block" and "BlockMeta", reads the meta int and builds a ResourceLocation from the block name. The misspelling makes a search for "tagCompound" miss this method. Further down, the method that builds an ItemStack keeps a counter-style local i. That local defaults to 0, is set from block.func_176201_c(state) when item.func_77614_k() holds, and is then passed as the damage value. It is really the metadata, and the read method above already calls the same idea meta, so I'm naming it meta too.

This is a pure rename of a parameter and a local, so I'm not touching logic or control flow. The fallback to meta 0, the registry check with func_148741_d and the null-item branch all stay as they are. Renaming a parameter doesn't change the override signature, so callers and the superclass contract are unaffected, and nothing outside the method refers to these names. No new test is needed. The existing NBT round-trip and pick-block behaviour should come out the same after a rebuild.